The altitude-offset wrapper neither forwards world-position nor 3D position updates to the object it wraps, so moving the wrapper leaves the target where it was. Its layer is also derived from the target's layer plus an altitude offset rather than from the target's cell altitude, which gives wrong draw ordering.

`AltitudeOffsetWrapper` computes `getAltitude` as the target's altitude plus `getOffset()`, and the offset is recomputed from the target's current scale. `getLayer` adds that same altitude-style offset to `target.getLayer()`. That mixes a layer value with an altitude quantity. The offset only makes sense on top of the target's cell altitude, so I switch the base to `target.getCellAltitude()`. I keep the existing truncation to int and the narrowing to short, so fractions are still dropped and large values still wrap. The wrapper also has to implement position setters. `Owner3` now carries a 3D position setter, which `WeightedTargetGroup` implements as a no-op. Here both `setWorldPosition` and `setPosition3D` should simply delegate to the target, since the wrapper has no position of its own.

Other `Owner3` implementers probably need the new method too, and that still needs a look. Tests should check that moving the wrapper moves the target, and that `getLayer` equals the cell altitude plus the offset, truncated.